The list adapters don't compile against the current RecyclerView library. They call an unclear holder method, `l()`, to get the row type, and they import `ListItem` from a `content` package that no longer holds it. They need to build again and keep their expanding and info rows working as before.

Right now `onBindViewHolder` in `ExpandableListAdapter` branches on `holder.l() == 2` for plain items and `holder.l() == 3` for expandable ones. I'm not sure what `l()` is. It isn't part of the public `RecyclerView.ViewHolder` API I can rely on. The intent is clearly the view type, so the right call is `getItemViewType()`, compared against the same values 2 and 3. I don't want a new type lookup like `items.get(i)`, because the holder's own view type is what the adapter created it with. The `ListItem` import also has to move from `content` to `model`, where the class now lives.

The sibling adapters have the same problem. `InfoListAdapter` needs the same import and type-check fix. `NetworkListAdapter` needs the type-check fix plus an `IntegerIds` import corrected to `app.device`. I still need to check other users of `content.ListItem`. A test should bind one row of each view type and confirm that items get `ItemViewHolder` text and expandables get `ExpandableViewHolder` text, with no wrong-type cast.